The icon and display code across the SQL Anywhere plugin and its related components is full of bare numbers. Calls to the image loaders pass 1000, 1001, 1002 or 1004 to choose an icon variant. ServiceBO also matches column 0 for the combined name and returns 96 as its toolbar button mask. Nobody can tell from these what a value means, and a typo would compile without complaint. Every such literal should be replaced with the meaningful name already used by the loader and viewer framework. The icons shown, column text and enabled toolbar buttons must stay exactly the same.

In ServiceBO, every icon is loaded through SQLAnyImageLoader.getImageIcon with a raw integer. The normal service, service group, running, paused and stopped icons use 1001, and their "_L" large versions use 1002. The vistashield image on the start, stop, pause, continue and delete menu items uses 1004. ServiceSetBO builds its new-service overlay from 1000. Further down, the column switch has a bare case 0 for the combined name and owner, next to cases that already use named ServiceSetBO column IDs. The toolbar method returns 96 when no delete is pending. The same 1001/1002 pattern repeats in SQLAnyBaseContainer's folder icons, in the ASA, ASE and HANA database sources, and in DBDiagramPanel, the plugin image, and the property and message viewers. None of this is broken at runtime. The problem is that the meaning sits only in comments, such as "small and large icon variants" in HANADatabaseSource, or nowhere at all.

I want shared names. DBDiagramPanel already shows the other option: private per-class constants like FEATURE_ICON_IMAGE_TYPE that still hold the literal. That just moves the magic number into each class. I would rather point those fields, and every call site, at the image-type constants on the loader: TYPE_TOOLBAR, TYPE_PUSH_BUTTON, TYPE_PROPERTY_SHEET and TYPE_MENU. DBDiagramPanel refers to them through com.sybase.util.ImageLoader, so it needs that import. The SQLAny and ASAComponents loaders reach the same fields, probably through inheritance. I need to confirm they resolve that way, and that each constant equals the literal it replaces: 1000, 1001, 1002 and 1004.

For the column switch, case 0 becomes DISP_NAME. A case label must be a compile-time constant, so DISP_NAME has to be a static final int that is visible in ServiceBO. It must also differ from every ServiceSetBO.COL_* value, or the switch stops compiling with a duplicate label. The existing comment says column 0 is the combined name, so DISP_NAME must evaluate to 0. That still needs a look at where it is declared.

The toolbar value 96 becomes TOOLBAR_DELETE_BUTTON | TOOLBAR_PROPERTIES_BUTTON. This only preserves behaviour if those two flags together make exactly 96 and nothing else. I need to check their definitions in the base item class rather than assume. The early return of 0 while a delete is pending stays as it is.

Some comments still speak in raw numbers. One is SQLAnyBaseContainer's note about "the 1001 and 1002 arguments", and another is ServiceBO's "Column 0" comment. They stay correct as long as the values match, but they read oddly next to the names and may be worth rewording. The other files listed, and probably more across the project, need the same mechanical swap. I will search for getImageIcon calls with integer second arguments so none are missed.

Since this is a pure rename of values, the tests should fix equivalence. Each TYPE_* constant should equal its old literal, DISP_NAME should be 0, and ServiceBO's toolbar mask should be 96 when no delete is pending and 0 when one is. A service's combined-name column should still return getDisplayName(). Loading the service and folder icons at each type should give the same images as before.